Several problems on the registration screen need fixing. Typing a leading space in the phone field wipes the password instead of the phone number, and the verification-code field ignores leading spaces. Tapping "show password" leaves the field unusable for typing rather than just unmasking it. Requesting a code with no network shows a toast but leaves the code button stuck. The register button's click subscription is also never kept, so it can't be released when the screen goes away. Each field should clean itself, and the controls should keep working.

Today the @OnTextChanged handler isEnabledBtnEnter is bound only to register_et_phone and register_et_password. Its comment promises that a leading space "clears the password, never the phone", and the code does exactly that: whatever field changed, it calls registerEtPassword.setText("") and then setSelection(start). A space at the start of the phone number therefore wipes the user's password and leaves the bad phone text in place. The code field isn't watched at all. There's also a latent crash. After the clear, the password is empty, and setSelection(start) with a nonzero start points past the end of the text, which can throw.

My fix is to bind the code field as well and work out which field fired by comparing the incoming CharSequence by reference with each EditText's getText(). Each EditText hands its own Editable to the watcher, so identity is enough. Phone and code are checked explicitly, and password is the fallback. I clear only that field and place the cursor at 0, which is always valid on empty text. Clearing calls the handler again with empty text. That text doesn't start with a space, so it doesn't loop, and the delete-button visibility updates as before. I'll also rewrite the doc comment to match the new behaviour.

Three smaller fixes go alongside. In the show/hide toggle, TYPE_NULL doesn't just unmask the text; it also drops the soft keyboard input, so the field effectively stops accepting typing. I'll use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and fix the comment to say so. In sendVerifyCode, the offline branch returns right after the toast. The button is probably disabled by the caller before this runs, so I re-enable btnCode there too. The RxView.clicks(btnEnter) chain, throttled with throttleFirst(5, TimeUnit.SECONDS), is assigned to subscription so it can be unsubscribed. I still need to check that the field is declared and actually released in the teardown path.

Tests should cover these cases. A leading space in the phone field clears only the phone and leaves the password intact. The same goes for the code field. A space typed at a nonzero position with a leading space doesn't throw. Toggling visibility keeps the password editable and flips the tag between "SHOW" and "HIDDEN". Calling sendVerifyCode while offline leaves btnCode enabled.